The shared helpers for click throttling, URL detection and rounded Glide loading have been merged under single names across the app. The photo adapter for expense checks still calls the old names, so it no longer builds against the updated utilities. It needs to use the consolidated helpers while behaving exactly as before: repeated taps are throttled, network and local pictures load rounded at 260 by 260, and only network pictures open the viewer.

Right now this adapter guards both click listeners with Util.isClickAllowed, decides whether a path is remote with TTUtil.isNetUrl, and loads thumbnails through GlideUtil.loadRoundImage with a 5dp corner and a 260 by 260 size. That applies to both the remote case and the local case, where the path is first wrapped as a file URI. The same URL test also decides whether tapping a picture opens the viewer. The utilities now expose checkClickInterval, isValidUrl and loadRoundedWithSizeAlt, and the other adapters and activities are moving to those names as well. So this file has to follow, or it won't compile.

I'm keeping this to a plain rename. The control flow, arguments and corner radius stay the same. I'm not merging the two load branches, even though they now call the same method. The local branch still needs the file-URI conversion, and whether the loader could take a raw path is a separate question. The sized variant is the one to use because this adapter passes explicit dimensions. The cropped variant used in CarSchemePdfOrPicAdapter takes no size.

The main risk is semantic drift. isValidUrl used to be several different checks (isNetUrl, isNetworkUrl, isUrl). It needs a look to confirm it still rejects local absolute paths. Otherwise local files would go through the remote branch and become tappable into the viewer. A test should cover that: a local path loads via a file URI and ignores taps, a remote URL loads directly and opens the viewer, and a quick double tap on the add tile fires the camera listener only once.